The settings popup (the gear that opens and closes the music and vibrate toggles) is still written against our old in-house widget and animation layer. The other panels, such as the shape info panel that embeds this popup and the score window, now use libGDX scene2d actors and the Universal Tween Engine. Because of that mismatch the popup no longer fits in with them. I want it ported to the same actor, touch, draw-order and tween types. Its behaviour should not change: the items slide to and from the gear, fading and shrinking, and the gear stays drawn on top.

Right now SettingsScreen builds its children through GroupDsl.addInnerGroup. It marks itself with setTouchMode(TouchMode.childrenOnly) and treats every item as a WidgetBase. It lifts the gear icon with setDrawOrder(10). Each ActorView produces an AnimationGroup: a parallel set of three AnimationSteps on ids 3, 5 and 11, each lasting 0.5. The position step uses CloseEasing.IN or OpenEasing.OUT, and the alpha and scale steps have no easing. The static getResources accessor returns an AssetStore. None of these types match what the surrounding panels now use. ShapeInfoPanel is a WidgetGroup that adds this popup through addGroup, and ScoreScreen already schedules Tween.to with Quad equations. So this file has to move to the same vocabulary.

Most of the port is a direct type mapping. WidgetBase becomes scene2d Actor in ActorView, positionOf and getPositionOf. TouchMode.childrenOnly becomes Touchable.childrenOnly, so the layer still lets taps pass through to its children only. setDrawOrder becomes setZIndex. AnimationGroup.createParallel and AnimationStep.to become Timeline.createParallel and Tween.to. targetPosition and targetValue both map to target, and the parameter type becomes TweenEquation. getResources should return GameEventScreen, the type ScoreScreen's accessor and ShapeInfoPanel's resources field now use. The inner group should go through GroupBuilder.addInnerGroup. That builder already puts a childrenOnly Group into the container and runs the setup with a builder bound to it.

For the easings I am using Back.IN for closing and Back.OUT for opening. The tween engine's Back equations give the slight overshoot a popup pop-out wants. I considered Quad, which is what ScoreScreen uses for its slide. For a small toggle flying out of a gear, though, Back reads better, and the in/out pairing matches the existing IN/OUT split. The tween ids 3, 5 and 11, the 0.5 duration, and the rule that only the position tween is eased all stay as they are.

There are a few edge cases. Tween.to with integer ids only works if a TweenAccessor for Actor is registered, and that registration must read 3 as x/y, 5 as alpha and 11 as scale. I still need to look at where the accessor is registered and confirm those ids mean the same things there. scene2d's setZIndex acts on the actor's position in its parent's children. An index past the end simply moves the gear last, so 10 still means "on top" as long as the gear already has a parent. The gear is fetched at the end of group setup after the toggles are built, which is probably fine, but the parent should be checked. applyOpen(false) still runs after the items are registered, so the popup starts closed with close tweens prepared.

Callers need small follow-ups. ShapeInfoPanel passes its screen into new SettingsScreen, which may need a cast to GameScreen. Anything that consumed an AnimationGroup from openAnimation or closeAnimation now receives a Timeline and must start it on the shared tween manager.

A test should pin down several things. closeAnimation should produce a parallel timeline of three 0.5-second tweens that target the closed position, alpha 0 and scale 0. openAnimation should do the same toward the open position with 1 and 1. Only the position tween should carry Back.IN or Back.OUT. The layer should report Touchable.childrenOnly. After construction the gear should be the last child, and every item should sit at its closed state.